ConnectingGameActivity carries leftover clutter that makes the setup and drawing code harder to read and trips IDE and lint warnings. A local alias of the activity is kept only to pass it to constructors and a listener. Integer target coordinates are explicitly cast to float when assigned to float variables. Screen height is copied into a throwaway local. Height and width locals are read from the display metrics and never used. The goal is to clear these warnings and make the code easier to follow, with no change to what players see or how the connecting game behaves.

Right now the round setup stores `this` in a local `activityInstance` and uses it to build each target's RelativeLayout and ImageView. It also copies `screenHeight` into `h`, only to compute the square size `sz`. The onCreate path does the same aliasing just to hand the activity to `ConnectingButtonClickListener`. The display-size block reads `heightPixels` and `widthPixels` into `height` and `width` and never touches them, because the real dimensions come from `LayoutUtils.getScreenSize`. In the tracing reset, in `findNearestIndex`, and in the touch handler, `position.x` and `position.y` are cast to float before being stored in float variables.

None of this is a bug. It is noise. The alias adds nothing: the declaration `ConnectingGameActivity activityInstance = this;` compiles at both sites, so `this` already refers to the activity there, and using it directly gives the same Context and the same listener argument. The casts are redundant because the same `position.x` is assigned to an `int` elsewhere, which means it is an integer, and Java widens int to float on its own. Dropping the cast keeps the same value and the same arithmetic in the distance formula. The unused `height` and `width` locals only produce warnings.

I could instead keep the alias and rename it, or switch to `ConnectingGameActivity.this` for clarity. Neither makes sense when the code is not inside an inner class. Plain `this` is the simplest correct form. For the square size, I inline `screenHeight` rather than keep `h`. The field is already in scope, and the comment about 1920 at density 3 giving 160 px still reads correctly against the expression. I leave the `density` local in the display block alone for now. Whether it is used further down needs a look before touching it, so this cleanup stays to the locals that are clearly dead.

HuntingGameActivity has the same habits: unused height and width locals, intermediates copied straight into fields, a `size()` call whose result is thrown away, and single-use locals for a drawable and an interpolator. I tidy those in the same pass so both game activities read alike. That includes dropping the Drawable import once it is no longer referenced.

There is no new behavior to pin down, so the checks are about equivalence. A quick run should show the target squares at the same size for a given screen height and density. The tracing path should still reset to the first target's coordinates. `findNearestIndex` should return the same index for a touch point as before, including its handling when no target lies within the limit passed in. The quit button should still trigger its listener. In HuntingGameActivity, tiles should still shuffle and refresh, the selected bubble drawable should still appear on tap, and the translate animation should keep its accelerate-decelerate easing. A clean compile with fewer warnings is the main signal that the cleanup is complete.